The recorder test checks that the 播放 label is visible, but then plays the recording by clicking imgAudioPlay directly, so it never shows that tapping the labelled control starts playback. The test should tap the control the user actually sees and taps.

Right now the test in CallMoreJobsTest looks up the view carrying the text "播放" inside relAudioPlay and asserts it is shown. It then ignores that view and calls performClick on imgAudioPlay. That click skips whatever routing exists between the visible labelled control and the player. If the click handler sits only on the image, or only on the container, the test could pass while a real tap on the label does nothing. The comment above promises "a tap on it plays the recording", but the code doesn't test that.

I'll keep the view that ScreenWaits.viewWithText returns, assert isShown on it, and hand the same view to ScreenWaits.tap. Then the thing I check is the thing I tap, and the existing await on the AudioPlayer's isPlaying confirms the result. ScreenWaits.tap may need to be written, or at least checked, so that it acts like a user tap and not a bare performClick. The save step and the isFinishing wait after it stay as they are.